The MLS server startup thread and its terminal callbacks call logging, Chinese text conversion and FFmpeg through short, meaningless class and method names. These read as nonsense, give no hint of what each call does, and make the code hard to review or keep in line with the rest of the project. Those calls should name the real library entry points: the logger's debug call, the FFmpeg execute call and the traditional-to-simplified converter. Behaviour must stay exactly as it is, including the log messages, the remux command, the copy fallback and the return values.

Right now `run()` logs its startup parameters through `a_2.b(...)`, imported from `k.a`. `convertZhF2J` returns `org.c.a.a.a.b_2.b(str)`. `formatConvert` handles `.mkv` by passing a formatted `-fflags +genpts -i ... -map 0:v -vcodec copy -map 0:a:? -acodec copy` command to `com.arthenica.mobileffmpeg.b_2.a(...)`. It logs before and after the remux. If the int result is non-zero and `MlsService.access$800` on the service allows it, it falls back to `FileUtils.copy`. It is unclear from the names alone what any of these calls are, and that is the whole problem. The code works, but it is unreadable.

From how they are used, the mapping is clear enough. `a_2.b` is a printf-style debug log, so it becomes `Timber.d`. The converter turns traditional characters into simplified ones, so it becomes `JianFan.f2j`. The FFmpeg call takes a command string and returns an exit code, so it becomes `FFmpeg.execute`. The sibling player and list classes are getting the same treatment: `k.a.a_2.b`, `.a` and `.c` become `Timber.d`, `.v` and `.e`, and the `f.a` types become their RxJava names. I'll follow that mapping here so the project reads one way. I'm choosing to call the real APIs directly rather than wrapping the odd names in local helpers, because a helper would just hide the same opaque references one level deeper.

A few details need care. The startup log passes an explicit `new Object[]{...}` with a `%b` specifier. `Timber.d(String, Object...)` takes that array as the varargs, so the formatting should come out the same. The remux result must still be an int compared against 0. I need to check that the API I'm targeting really returns the exit code, where 0 means success. The fallback logic, the `result = -1` on a failed copy and the `converted` flag all stay as they are. Only the `k.a.a_2` import goes away. The three new imports replace it, and nothing else in the class changes.

Tests should confirm three things. `convertZhF2J` still turns traditional input into simplified output. An `.mkv` conversion reports success when FFmpeg returns 0. When FFmpeg fails, the copy fallback still decides the outcome, but only if the service flag allows it. The other files in this sweep should probably be checked for leftover `k.a.a_2` references as well.